The test methods in HomeJobsTest, and in the other job test classes, carry a job-number prefix on their names, such as j02_, j05_ and j09_, or j14 in OrderJobsTest. In reports this noise comes before the behaviour the test checks. The numbers also repeat, with several j02_ tests in one class, and they drift from the job they are meant to name. The test names should be plain behaviour sentences that read well in test output, so that nobody has to keep a numbering scheme in sync. Only the names change; test bodies and the behaviour they check stay as they are.

Every @Test method in HomeJobsTest has a name made of a job number and a behaviour phrase, for example j02_homeShowsBannersOfTheCityAndTheHeadline, j03_chooseCitySetsTheCurrentCity and j09_claimTheDailyLoginBonusOncePerDay. The sibling classes do the same. NeedJobsTest uses j71_ and j72_, WalletJobsTest uses j39_ through j42_, and OrderJobsTest uses an unseparated style such as j14PlaceAnOrder. So the schemes are already inconsistent across files. Within HomeJobsTest three methods share j02_, so the prefix does not even single out one test.

The behaviour phrase after the prefix already says what each test checks. The prefix only links the test to a job number. That link is kept better in prose, as the Javadoc in NeedJobsTest and OrderJobsTest already does with "J71:" or "J14:", where it can be explained and does not turn into a fake ordering key. I drop the prefix and lower-case the first letter of what remains, so homeShowsBannersOfTheCityAndTheHeadline, tenMedalsThisWeekOfferALuckyDraw, recommenderIsTheNumberTypedLast and so on. In OrderJobsTest that means placeAnOrder, payWithVipCard and the others.

One other path would be to normalise every prefix to a single pattern, such as j02_ everywhere. That keeps the duplicate numbers and the upkeep, and it still puts the number before the meaning. Removing it is simpler and matches what the doc comments already carry.

Before I rename anything I have to check whether any class relies on name order, for example through a @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation. With the prefixes gone, alphabetical order would change completely. I still need to look at each class header. Each of these tests appears to open its own activity and log in its own user. HomeJobsTest uses distinct numbers such as 13800000202 and 13800000221. So they probably do not depend on one another, but this is worth confirming. I also need to check for clashes after the rename: two tests with the same tail in one class would collide. From what I can see the tails in HomeJobsTest are all distinct. The same check applies to the other classes I touch.

Other places may name these tests as strings. Build scripts, CI filters using --tests, or documents that list a test by name would go stale, so I will search the project for the old names. Picture file names such as j72-closed-need.png and the "J72:" mentions in Javadoc are a separate thing and can stay. They name drawn outputs and jobs, not methods.

No new test is needed. The check is that every renamed class still compiles and runs the same number of tests, all passing, with no changes to test bodies, assertions or helpers such as completeUser, tab, find or openLink. If any class did rely on name order, a failing or flaky run after the rename would show it, and I would fix the shared state rather than go back to the prefixes.